When the init reply carries an exit page (an image and a link), the values only land in loose static fields, so the exit dialog has no single source for them. The exit dialog should show the image and link that the latest init reply sent, with empty values when none was sent.

Right now MInitHandle parses the "exit" object inside "info". It reads "flag" and discards the value, then copies "img" and "url" into SDKConstant.exitImgUrl and SDKConstant.exitToUrl. Nothing groups these two values as the exit page that ExitDialog shows. I want an ExitManager that holds an immutable ExitBean of image path and link. It starts with empty strings so the dialog never sees null before init. Right after the SDKConstant assignments I replace that bean from the same two strings. I keep the SDKConstant writes so that any existing reader of those fields keeps working. Whether anything still reads them needs a look, but I won't remove them here.

ExitDialog probably needs to read ExitManager.exitBean instead of the constants. If the reply has no "exit", the previous bean stays in place. The init test should check that after a reply with img "/exit.png" and url "https://bbs.test/", getImgPath and getImgUrl return exactly those values.